The bottom comment dialog is used by several video pages, but each page reaches its input box and send icon through different member names: inputEdit, inputText, commentInput, sendView, sendButton. The pull-to-refresh callbacks are also named differently from page to page. Because of this, the pages no longer line up with the shared dialog and listener types. I want one consistent set of names across all these screens so they compile together and are easier to maintain.

In YCSPVideoActivity, the comment watcher is attached to bottomDialog.inputEdit. The send click listener goes on bottomDialog.sendView. sendComment reads the message text from inputEdit, trims it, and puts it into the JSON "msg" field. The refresh overrides are onPullDownToRefresh and onPullUpToRefresh, and both are empty. Other pages and helpers reach the same dialog through inputText, commentInput or sendButton, and PlayVideoNewActivity uses onRefresh and onLoadMore. The dialog and the refresh listener interface can really have only one name for each member, so most of these references are probably stale. My plan is to settle on inputField for the edit text and iconView for the send icon, and on onPullDown and onPullUp for the two callbacks.

I'm renaming rather than adding alias fields or adapter methods, because aliases would keep the split alive and hide which name is the real one. This change is purely a rename in this activity. The trim behaviour, the "msgtype" and "resid" values and the listener wiring stay exactly as they are, and the pull callbacks here stay empty. The edit has to land everywhere at once: VideoEventHandler, CommentSubmitClickListener, the length watchers, ClearInputOnTouchListener, ShowInputTask, PlayVideoHandler and SSPDitailsActivity. I'll also check the dialog class and the refresh interface themselves. A build is the main check. After that I'd confirm by hand that typing past 20 characters still shows the toast, that tapping the send icon still posts the trimmed text, and that pulling the list still triggers the same callbacks.